Several requests in the network helper silently drop values their callers pass in. Image uploads always go to the same server directory, whatever directory the caller asks for. "Successful trading" ignores the deal price. Changing the phone number ignores the original phone number. Agent company applications have no way to carry the optional record proof. The result is that the server gets incomplete or wrong data: images are filed in the wrong place and deals are recorded without a price. Each of these requests should send what its caller gives it, with the record proof sent only when present.

The two image-upload methods build a multipart body with one "file" part per image and then add a "dir" form field set to the literal "file". A directory value named dir is already in scope in both methods, apparently a caller-supplied argument, but it is never read, so every upload lands in the same place. Both methods have the same line. I'll send dir in both so the caller decides where the image goes. This is better than adding a new overload, because the parameter is already there and callers already pass it.

api_post_successful_trading takes a price, and api_post_phone takes the original phone number. Neither value reaches the form body, and the Javadoc even marks them as not submitted (未提交). The fix is to add "price" and "oriPhone" to their FormBody builders and drop that note from the parameter docs. I also need to remove the comment in api_post_phone saying only the code and new-phone fields are sent. The field names have to match what the backend expects, so I'll confirm "oriPhone" against the API before relying on it. One edge case: FormBody.Builder.add probably throws on a null value. Making these fields always present therefore moves the burden to the callers, and I should check the call sites of both methods, and of the upload methods for dir, to be sure they never pass null.

The agent company application is different, because record_proof is optional on the server side. I'll follow the pattern the method already uses for id: add the field only when TextUtils.isEmpty is false, so an empty or null proof leaves the key out of the body completely. I'll also update the comment at the top of the method so that it lists record_proof as optional next to id. This depends on CompanyApplyData having a getRecord_proof accessor. If the bean doesn't have one yet, it needs the field, and the screen that fills the bean needs to set it after uploading the proof image.

A test should build each request body and check its fields. The upload bodies should carry "dir" equal to the argument, not "file". The trading body should have both id and price. The phone body should have oriPhone along with the code and the new-phone fields. The company body should include record_proof when it is set, and should have no such key when it is empty or null, mirroring how id is handled.